Wherever the anim player code finds `evaPlayer` null, it reports this through an unclear helper, `m.o("playerEva")`, imported from `Na.m`. The same check is written in different ways in different places: `Na.m.o`, `collections.Intrinsics.throwUninitialized`, and others. This makes the code hard to read and hard to search. The wanted outcome is one clearly named helper for these checks, so a reader can see at a glance that the code is raising an uninitialized-property error naming "playerEva". Behaviour must not change: the same property name is reported and the path still aborts.

Today, `SurfaceSetupTask` reads `animView.evaPlayer` again before every native step. It does this for the render-id lookup, the config call that passes `configPlayer.recording`, `getExternalTexture`, `setBgBitmap`, the recording checks and the final ready step. Each time it checks for null. If the field is null it calls `m.o("playerEva")` and then `throw null`. The comment in the task says this aborts the task whenever the view has no player. The logic itself is fine. The trouble is that `m.o` says nothing about what it does, and the `Na.m` import gives no hint either.

Other classes already express the same idea under other names. Some use `Na.m.o`, some `Na.m.f` and `Na.m.e`, and `CallbackAction` and `TaskCallback` use `collections.Intrinsics.throwUninitialized`. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for a lateinit that was never set. That name describes the failure, and readers of Kotlin-derived code will recognise it. I am not adding a local wrapper or rewriting these blocks as early returns. Both would change the structure of a hot path, and I only want a rename with identical behaviour. I keep `throw null` after each call. The helper always throws, but the compiler cannot know that, so removing `throw null` would let control reach code that dereferences the null player.

In this file the work is the import swap plus every `m.o("playerEva")` site, including the nested ones in the background-bitmap and muxing branches. The string stays exactly "playerEva". The same change has to land in `PlayerActionTask`, `DispatchTask` and `MultiActionLambda`. In `GiftEffectView` the parameter and expression checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `m.a` maps to `areEqual`. `PresenterInvokeAction`, `CheckedChangeListener` and `AuctionResultAction` need the same swap. Where `Na.o_2` is still imported alongside, only the `Na.m` import goes. Before I drop any `Na.m` or `collections.Intrinsics` import, I still need to check whether other callers use it.

A test should pin down that `SurfaceSetupTask` run with a null `evaPlayer` throws `UninitializedPropertyAccessException`. I believe that exception mentions "playerEva", though I have not confirmed it. The test should also check that no native call happens afterwards. A second test should confirm that with a player present, setup still reaches the ready step unchanged.